The party video spectator callbacks still refer to the old spectator view-model type, PartySpectatorFragmentModel, and its old method names. The view-model layer has been renamed and reorganized, so these references no longer compile. The magic-lamp countdown observer should keep requesting the lamp lottery for the room anchor at the given countdown index, against the current API.

When a MagicLampCountDownBean arrives, this observer reads the anchor id from fragment.liveRoomInfo?.userId. It then casts fragment.viewModel to PartySpectatorFragmentModel and calls requestLampLottery with the anchor id and the index widened to Long. That class and method no longer match the spectator view model. It is now PartySpectatorModel, and the lottery call is lampLottery. The fragment class also lives in the main.spectator package now, so it needs an explicit import. The anchor-side lamp observer gets the same treatment: it moves to PartyAnchorModel and lampLottery.

I keep the explicit cast. Some sibling callbacks drop it because they only call methods that fragment.viewModel already exposes. Here it is probably still needed, because lampLottery seems to exist only on the spectator subtype.

Behaviour must not change. There is still no request when liveRoomInfo or userId is null, and the index is still passed through as Long. A test should check exactly that: the anchor id and the index reach lampLottery, and no call happens when the room info is missing.